Building navigation argument bundles is inconsistent across the app. Different screens call different `BundleBuilder` helpers from several packages (`bundle`, `bundles`, `ap`) under different method names (`build`, `bundleOf`, `of`, `toBundle`), all doing the same pair-to-Bundle job. Every screen that passes navigation arguments should build its Bundle the same standard way, so the duplicated helpers can go away and the code is easier to read.

Right now this click listener builds its navigation bundles with `bundle.BundleBuilder.build`. It does this in the create-user path, with the "key_otp_token" pair, and in the registration-greeting path, with the "KEY_SHOULD_OPEN_FAVORITE_CINEMA" Boolean. Other screens reach the same result through `bundles.BundleBuilder.bundleOf`, `ap.BundleBuilder.build`, `BundleBuilder.of` or `BundleBuilder.toBundle`. These are probably all the same varargs-of-pairs-to-Bundle routine duplicated under different names. AndroidX already ships `androidx.core.os.BundleKt.bundleOf`, which takes pairs and puts each value in by its runtime type. So I want every call site to use that, rather than pick one of the local helpers as the winner. I drop the `bundle.BundleBuilder` import and import `BundleKt`.

There is one thing to check. These arrays hold `ValuePair`, not `kotlin.Pair`, but are passed straight into `bundleOf`. I still need to confirm that `ValuePair` is `kotlin.Pair` or a subtype of it, or this will not compile. The values here are a String and a Boolean, and `bundleOf` handles both. A null OTP token should also go in as a null entry. The same swap is needed in every other file that uses one of the helpers. After that, the old helper classes can probably be deleted. A test should check that the consent and select-favourite-genre destinations receive the same keys and value types as before.